The dialog fragments call our third-party libraries through short, unclear method and class names that don't match the libraries' documented APIs. Examples are the image loader, the dialog builder, the theme engine and the favorite button. The base-class helpers are also named inconsistently from one dialog to the next. The station info dialog is the worst case: it is almost unreadable, and it is easy to break when a library is upgraded. I want it, and its sibling dialogs, written against the libraries' public, named APIs with consistent helper names. Behaviour must stay exactly the same.

The station info dialog currently fetches the shortcut icon with a chain of the form c_2.a(fragment).f().a(imageUrl).a(128, 128).get(). It reads the accent colour with com.afollestad.appthemeengine.f.e(context, getThemeKey(context)) and looks up every view through materialDialog.g(). It builds the dialog with .b(layout, false), .i(colorRes), .c("Done"), .a(callback) and then a bare .c(). The favorite button gets favoriteButton.a(bool, bool), yet a few lines later the same button is driven with setFavorite(boolean). So the file already mixes readable and unreadable forms of one API. The overloaded .c on the builder is the clearest sign of trouble: one name both sets the button text and finishes the build. That is impossible to review.

The fix is to map each call onto the library's named method, based on what the argument and position make obvious. The image chain becomes Glide.with(StationInfoDialogFragment.this).asBitmap().load(imageUrl).submit(128, 128).get(). It keeps the blocking get inside doInBackground, the Bitmap cast, and the existing ExecutionException handling. The builder calls become customView, backgroundColorRes (the argument is a colour resource), positiveText, onPositive (the callback only dismisses, and there is only a positive button) and build. g() becomes getCustomView(). The two-argument favorite call becomes setFavorite(favorite, animate), with the second argument false as before. The theme lookup becomes Config.accentColor. I keep the local variable name primaryColor, even though it now plainly reads an accent colour, because renaming it is outside this change.

I could wrap these libraries in our own facade instead. That would add a layer without fixing the underlying unreadability, and the sibling fragments would still need the same treatment. Calling the public APIs directly is the smaller and more honest change. It also matches how the other dialog fragments are moving: ChooseCountryDialogFragment, SleepTimerDialogFragment and OpenSourceLicensesDialogFragment get the same builder and getCustomView mapping. OpenSourceLicensesDialogFragment also switches its field type to MaterialDialog.

The base-class helpers need the same consistency. This dialog calls styleDialog, the country dialog calls apply, and the sleep timer calls prepareDialog, for what is probably one shared step. I'll settle on applyLayoutDirection everywhere, rename the database field to databaseHelper, and rename getThemeKey to getThemeName. All of these live in BaseDialogFragment or nearby. I still need to check there that the members exist under the new names and keep their old behaviour, and that no other subclass still uses the old names. The surrounding try/catch that only logs a styling failure stays as is.

Edge cases are mostly about getting the mapping exactly right, because a wrong guess would still compile against some overloads. If .i were mapped to backgroundColor instead of backgroundColorRes, it would take a resource id as a literal colour. The favorite button's setType(1), setRotationDuration(400) and the true-then-false setFavorite pair must stay in order, so the initial state and the absence of animation are unchanged. The database-driven initial state and the add/remove toggle keep their name, bitrate and genre key.

For verification, the project has to compile against the real library artifacts. That alone catches most mis-mappings. Beyond that, a test or manual check should confirm several things: the dialog inflates info_dialog with the dark or light background according to the preference; every looked-up view is non-null; section headers take the accent colour; "Done" dismisses; the favorite button reflects and toggles the stored state; and the shortcut receives a 128x128 bitmap for a valid image URL.